Our generated serializers start composite structures through a cryptic `a(...)` call on `Decoder` and `Encoder` instead of the standard `beginStructure`. This ties them to one unclearly named entry point. We want every serializer to open structures the standard way so they work with any decoder or encoder implementation.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` composite encoder from `encoder.a(serialDescriptor)`. The name `a` is unclear, and it only works where the decoder or encoder exposes that exact method. The portable call is `beginStructure`, but it returns the library's own composite types rather than `a_2` or `s_2`. The body code relies on the `a_2`/`s_2` helpers, such as the `A` default-skip check and the `v`, `x`, `y` writers. So the smallest move is to call `beginStructure` and adapt its result with a static `a_2.of(...)` and `s_2.of(...)`. That leaves the field loops, the default-skipping checks and the closing `z(serialDescriptor)` untouched.

Rewriting every body against the library API would be a much larger and riskier change. The same swap has to happen in all the sibling serializers, such as `TransferDraft`, `Pack`, `RecentDoc` and the others. The `of` adapters probably need to exist first. A round-trip test should pin down that `MovementDraft` encodes and decodes unchanged, with default fields still omitted.